The test suites each write their own small PNG fixture in slightly different ways. The base class's upload helper writes an 8×8 image, the editor test has its own 16×16 writer, and the story test inlines a third copy. One shared way to produce the test image is wanted, so every test uses the same fixture.

Right now `upload` in MidaVio_TestBase creates a temp "upload" .jpg file. It writes an 8×8 ARGB_8888 bitmap into it as PNG and then calls `app.HTTPSaveFile` with that path. MidaVio_EditorTest has its own static `png(File)` that does the same thing at 16×16 and returns the file. MidaVio_StoryTest inlines another 16×16 writer for the gallery photo. Three copies can drift apart, and they already have: the sizes differ.

I'll move the editor's `png` into the base class as a public static method that returns the file it writes. Editor tests that call `png(...)` probably keep resolving it through inheritance, but that still needs a check. `upload` will call it, so the uploaded image becomes 16×16 instead of 8×8. Any test that asserts on the uploaded bytes or dimensions needs a look. After this the editor no longer needs its FileOutputStream import, and the story test can wrap its File in `png`. The existing upload and gallery tests should still pass unchanged.